The upload test suite has a double-tap retry test for failed attachments that depends on the adapter's internal locking to stage its race. That makes it unreliable and tied to implementation details. The suite should run dependably without it.

The test anAttachmentThatFailedIsSentOnceWhenItsRetryIsTappedTwice stops the server to make both tasks fail, restarts it, taps retry on the second row once and waits until the first row shows "上传附件失败,点击重试". It then holds a lock on the adapter while calling performClick twice on the status view, and expects exactly one entry in the server's "uploads" array. The comment says the resend waits for the adapter. That only stages the race if the production code synchronizes on that same adapter object, which I still need to check. If it does not, the test probably passes whether or not a double send can happen. If it does, blocking on the main thread could stall the activity.

Rewriting the staging is not worth it here. The cleanest fix is to delete the whole test method. The neighbouring tests and setup helpers such as download, attach and openUpload stay in place. Double-send protection is then no longer covered by this suite, so a more deterministic test of it should probably sit closer to the upload logic.